In the group chat adapter, the code that lays out the duration-sized message bubble is hard to follow because its locals are named `iv_image`, `ss` and `y`. `iv_image` is actually a RelativeLayout, not an image. `ss` holds the parsed duration from the second line of the message content. `y` is a set of layout params. The same block appears in two row branches of getView, so the confusion is doubled. I want these locals to have names that say what they hold, with rendering left exactly as it is today, so the sizing logic can be reviewed and maintained safely.

Two branches of getView in ChatGroupMessageAdapter do the same work. Each looks up the RelativeLayout with id `iiiii` and stores it in `iv_image`. It parses the second line of `getContent()` with Integer.parseInt into `ss` and caps anything above 30 at 31. It then takes the layout params into `y`, adds `ss * 5` to their width and sets the layout's content description to the first line of the content. The first branch also reads the layout's third child as an ImageView and tags the layout with the message. None of the names fit. `iv_image` suggests an ImageView, `ss` says nothing about a duration, and `y` reads like a coordinate. That is the whole problem: the code works, but a reader has to trace every use to learn what each local is.

I am renaming only. The RelativeLayout becomes `voiceLayout`, because the width scales with a time value and the bubble is a voice-style element. The parsed number becomes `voiceTime`, and the params become `params`. I considered pulling the shared block into a helper method, since both branches repeat it almost line for line. That would be a structural change, though, and the first branch also does the child lookup and setTag on the same variable. I would rather keep this pass purely mechanical so it is easy to review. A later extraction will also be easier once the names are clear.

Behaviour must stay identical. The parse still throws NumberFormatException for a non-integer second line. The cap still replaces values above 30 with 31, so the maximum width increase stays 155. The content description still comes from `split("\n")[0]`. The odd self-assignment of `params.height` carries over as-is, since removing it is outside a rename. The comment next to the first branch's sizing code says the width grows by the value times five. The one that names the variable needs to say `voiceTime` so it stays accurate. The Chinese comment in the second branch describes the same rule and needs no edit. I also have to rename every use within each branch, including `getChildAt(2)`, `setTag` and `setContentDescription`, so that no stale `iv_image` reference is left to break compilation. The two branches declare their locals in separate scopes, so the same new names can be used in both.

Because the width is modified in place on the params object, recycled views probably accumulate width across calls. That needs a separate look, and I am not changing it here. The adapter presumably has no other references to these locals outside the two blocks, but I will confirm it compiles cleanly.

A test, or a quick check in the running app, should show that the rendered width still equals the base width plus five times the second-line value. It should show that a value of 40 yields the same width as 31. It should also confirm that the content description and tag are unchanged for both row types.